In DiscoveryFragmentTest, two tests declare their local DiscoveryFragment as final for no reason. This is inconsistent with the surrounding style, where other locals such as the texts list are plain. The wanted outcome is that these locals drop the modifier, with test behavior unchanged.

In listsNewsByPagesAndCollectsAndUncollectsFromARow and aRefusedCollectShowsTheRowUncollectedAgain, the fragment returned by open() is stored in a final local. Other locals in the same tests, like the texts list, are not final. The modifier was probably needed once, when the fragment was captured by an anonymous inner class, or it was simply carried over. With lambdas, or with no capture at all, an effectively final local is enough, so the keyword is only noise. Before dropping it I still need to check the rest of each method for any anonymous class that captures fragment. Even if one does, effectively final still compiles as long as nothing reassigns the variable.

Removing the keyword changes no runtime behavior. The tests stay as they are, and compiling and running them is the check. Other files in this cleanup probably get the same treatment.